The block-list screen's adapter still uses the old field names on BlockUser, seq and id. The model now calls these userBlockId and userId, with list responses exposing userList. The adapter's list diffing needs to follow the current names so the screen builds and keeps updating rows correctly.

The DiffUtil callback in BlockUserAdapter matches rows in areItemsTheSame by comparing seq. It compares contents in areContentsTheSame by comparing id. Along with the rename, BlockUserViewModel now passes user.userId and user.userBlockId into the unblock request and reads it.userList from page responses. So seq corresponds to userBlockId and id to userId. I'm keeping the semantics exactly as they are: identity by the block-record id, contents by the user id. The KDoc says the same thing with the new names. A fuller content check, such as data-class equality that would also catch nickname changes, would alter behavior. That doesn't belong in a rename.

Other callers of BlockUser probably still reference seq and id. The ViewHolder binding or layouts may be among them, and I need to search the project for those. A test should confirm that two items with the same userBlockId count as the same row. It should also confirm that a differing userId counts as changed content, while differences in other fields alone do not.